In the sell-track detail screen's handler for result code 597, the newly returned entry is held in a local variable named `boj`. The name is unclear and reads like a typo. Rename it so it says what the object is, a comment entry, and keep the behaviour exactly as it is.

When the activity gets result code 597, it reads the "data" string extra from the intent. If the string is not blank, it parses it into a SellTrackDataListOBJ with GsonUtil. If parsing gives a non-null object, it inserts that object at the front of baseList and calls notifyDataSetChanged on trainTaskDetailAdapter. The variable holding the parsed object is called `boj`, which looks like a mangled "obj" and tells the reader nothing. The screen appears to add a new comment or track entry here, so I'll call it `comment`.

This is a local rename only. The null-intent guard, the blank check, the null check after parsing, the insertion at index 0 and the adapter refresh all stay as they are. The variable's scope is limited to this block, so nothing else in the file needs to change. No new test is needed. An existing check that a 597 result puts the parsed item at the top of the list should still pass unchanged.